When a memory write finishes, its result reaches the listener on a background worker thread. The listener updates LiveData, which should happen on the main thread, so the write-status screen may not update reliably or may fail. The result should always reach the listener on the main thread. When no listener is set, the result should still only be logged.

Right now `MemoryWriterTask.notifyResult` logs the status and, if `callback` is set, calls `BackgroundExecutor.getInstance().execute(() -> deliverResult(result))`. In `BackgroundExecutor`, `execute` runs on the worker thread from `MainThreadHolder`'s executor, not the main thread. The callback sets LiveData, so setting a value from that thread is probably what breaks the status update. The executor also offers a way to post to the main thread, built on `MainThreadHolder.getInstance().post`. I'll use that instead of switching the callback to `postValue`, because main-thread delivery should hold for every listener, not only ones that handle threading themselves. When there is no callback, nothing is posted and the result is only logged, as before.

Two helpers this class relies on are changing with this work. The frame helper I call to trim the NfcV response to `data.length` bytes is now named `extractPayload`, so I update the call in the write-and-verify path. `NtagTagReader.typeOf` now gives an `int`, so `pageCode` becomes an `int`. I still need to check that `NtagTagReader.isAuthCode` takes an `int` in the same way. A test should check two things. First, the callback runs on the main looper after `run()` finishes on a worker thread. Second, with a null callback, nothing is posted and only the log entry appears.